When a payment succeeds from the live detail page, the page closes but its VIP dialog may still be open and is never explicitly dismissed. The dialog should be closed together with the page on a successful payment, so nothing is left dangling. The web view page's payment flow needs the same fix.

In onActivityResult, a RESULT_OK result with pay_result "success" shows the "支付成功" toast, posts a REFRESH_VIEW BaseSimpleEvent and calls finish(). The vipDialog field, which probably launched the payment, is never touched. Finishing the activity while that dialog is still showing is likely to raise a window-leak warning, and the dialog can flash or linger during teardown. Dismissing it just before finish() is the smallest fix. It has to be null-guarded, because the payment could have been started without the dialog ever being created. The failure branch stays as it is: it shows the error and keeps the page, and probably the dialog, open so the user can retry.

WebViewActivity has the same success path and gets the same guarded dismiss. A test should cover three cases: a successful result closes both the dialog and the activity, a null vipDialog causes no crash, and a non-success result leaves the dialog untouched.